GisDesignNewActivity calls addDesignRes through an explicit downcast of getPresenter() to GisMainContract.Presenter, plus an import used only for that cast. The call should go through the presenter type the activity already gets, without the cast, so the screen is cleaner and less tied to the main contract.

Right now the method that builds the design-resource map (eqpModelId from the chosen model bean and so on) ends by casting getPresenter() to GisMainContract.Presenter and calling addDesignRes on it. That cast is the only reason the GisMainContract import is there. I'm dropping the cast and calling getPresenter().addDesignRes(map) directly, which only compiles if the presenter type returned through BaseGisMapActivity already declares addDesignRes. I still need to confirm that in the base class's generics. If it doesn't, I'd have to change the base class instead, which is more invasive than this cleanup should be.

At runtime nothing changes, since the same presenter instance receives the same map. What goes away is the hidden ClassCastException risk if the presenter were ever some other implementation. Once the cast is gone, I'll remove the unused import. A test only needs to confirm that addDesignRes is still called with the map, eqpModelId included when a model is selected.